PlansTabPlan overrides equals but not hashCode. Two plans that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal plans need equal hash codes so the class honours the Java equals/hashCode contract.

PlansTabPlan has a custom equals that returns true when its field comparisons pass, but hashCode still comes from Object and is identity-based. Any hashed collection holding plans will miss lookups for an equal but distinct instance, and may keep duplicates. The fix is to override hashCode using the same fields equals compares: mId, mType, mSubType, mName, mOrderCode, mPrice, mPositionInList, mSelectedInList and mIsRollover. I still need to check equals to confirm that list exactly. A field used in the hash but ignored by equals would break the contract. A field used by equals but left out of the hash is allowed, just weaker.

I'll use the usual 31-multiplier combination and map null references to 0, because type, name, order code and price may be unset. Objects.hash would be shorter but boxes its arguments and may be unavailable on older Android API levels, so I'll write it out by hand. One caveat is that mSelectedInList and mPositionInList look mutable. A plan changed while inside a HashSet would be lost. That is inherent in the current equals, so I won't change it here. A test should build two separate instances with identical fields, assert that equals holds and the hashes match, and check that null string fields don't throw.